In the cart fragment's delete handler, the view model that sends the delete request is held in a local named `merchListViewModel`, although it is a `CartViewModel`. The name misleads anyone reading the delete flow. The variable should be named for what it is, and nothing else should change.

In `deleteItem`, the method shows a progress message and then creates a `CartViewModel`, but stores it in a local called `merchListViewModel`. That name probably came from a merchandise list screen and was never updated. It then calls `deleteCart` with the bearer token, the customer id and the `{"item_guid": [id]}` body, and observes the result with this fragment as the lifecycle owner. The code itself is correct. The only problem is that the name suggests a different view model, which makes the delete path harder to follow.

I'll rename the local to `cartViewModel` at its declaration and at the one place it is used. Because the variable is local, nothing outside the method refers to it, so no other file needs to change. The request, the observer owner and the handling in `onChanged` stay exactly as they are. I'm not trying to fix anything else here. A test has nothing new to check beyond the build still compiling and delete still reloading the cart on a 200 response.